The Reed-Solomon helper hardcodes the error-correction level as the literal "M" in each of its six encode and decode methods. It also spells the session key for the current page index as a raw string when it builds E5 errors. The reader, the data, session, loader and filter classes, and the database manager repeat the same session key strings on their own. Changing the level, or renaming a key, means finding every copy, and a missed one silently breaks round-trips or error messages. The level and these shared keys should each be defined once, with behaviour unchanged.

Right now every public entry point in RSCodeUtil, meaning the four encode overloads, decode(int[], int) and decode(int[]), sets a local level to "M". Each then uses that level to look up dataLen and blockLen in lvMap. Those two numbers decide how input is split into blocks and how many parity symbols ReedSolomonEncoder and ReedSolomonDecoder over AZTEC_DATA_12 produce or expect. When decoding fails, the helper wraps the exception as RXHDBException "E5" and passes the value read from the Session under "pageIndex" as the message argument. Reader stores that value 1-based before it processes each page.

The problem is duplication of values that must agree. Encoding and decoding only match if both sides pick the same lvMap entry. Today that holds only because six separate literals happen to be identical. Changing the level in one method and not another would produce barcodes the decoder splits wrongly. The session key has the same weakness. Reader writes "pageIndex", Session.init seeds it, and RSCodeUtil, Data and Reader's own F1/F4 paths read it back. A typo in any one of these would quietly drop the page number from the error text rather than fail loudly. The same goes for "isX86" across Session, Load and Filter, and "toDate" in DBManager.

I'll point the level and the page-index key at shared constants on RXHDBarCode, alongside the other values the sibling classes switch to, such as the key names and the block dimensions Parser uses. The code also suggests another route: turning level into a method parameter or a field on RSCodeUtil. I'm not taking it. A parameter would let each caller choose its own level, which is exactly the encode/decode disagreement I want to rule out. A field local to this class would not help the other classes that share the keys. One central definition keeps every reader and writer agreeing by construction.

There are a few edge cases. The constant must hold a key that lvMap actually contains. Otherwise lvMap.get returns null and the array access throws a NullPointerException, which is outside the E5 wrapping at the top of each method. It also has to stay at the level currently used ("M"), or existing barcodes stop decoding. The page-index constant must equal the key Session.init seeds and Reader sets. Otherwise getString would probably return nothing useful. All the classes that touch these keys need to switch in the same step, not just this one.

A test should round-trip data through each encode overload and the matching decode and get the original back. It should assert that the shared level is present in lvMap. It should also set a page index via the shared key, feed decode a corrupted block, and check that the E5 exception carries that page number.